Starting the spell checker a second time with a different language keeps checking words in the first language, because the earlier session stays open. A restart in a new language should check in that new language, with no state left over from the previous run.

In the start path I create fresh cookie and result maps and call resetAll(), then tryToInitASession(). I don't close m_spellCheckSession first, so a second doAutoStart in another language probably keeps or reuses the old session, which was opened for the first locale. resetAll() also clears the test score, muted count, availability, cookie counter and word pools, but it doesn't reset m_isModeMute. A mute decision from the previous language then carries into the new run. My plan is to close the existing session, set it to null before trying a new one, and add m_isModeMute = false to resetAll(). I'd rather discard the session than try to reconfigure it, because a session is tied to the locale it was opened with.

For tests, I start in "fr" and then in "en" and assert the checker is still available. The misjudged case should also show the extra status 1, result and status 0 messages that the second initialization sends to the native side.